The report screen's view model starts a network request to fetch test results but never cancels it. If the screen goes away, or the data is requested again while a request is in flight, old requests keep running and can still push stale results into the report LiveData. Requests should stop when no longer needed.

Right now getData in ReportViewModel builds an Rx chain through RetrofitProvider, observes on the main thread, and sets success or net-error state on reportLiveData. It assigns the subscription to a local disposable and then drops it. Nothing ever disposes it. When the view model is cleared, the callback still holds a reference to reportLiveData. A second call to getData also leaves the first subscription alive, so the two responses can race.

I'll keep a CompositeDisposable as a field and add each subscription to it. At the start of getData I call clear(), not dispose(), so the container stays usable for the new request. I also clear it in onCleared before calling super. A test should check two things: a repeated getData only delivers the latest result, and after onCleared no value reaches reportLiveData.